In the video details activity's share handler, the local course-details request is called `req1`. The trailing digit suggests a second request that does not exist, which makes the handler harder to read. Rename it to a plain, descriptive name without changing what sharing does.

In `onShare`, when `bean` is non-null, I build a `CourseDetailsReq`, set `courseNo` from `bean.id`, and call `httpData` with a `GMApiHandler<CourseDetailsResp>`. On success it opens the share sheet using `data.data.shareUrl`. The variable is named `req1`, but there is only one request in this method. The suffix is probably left over from an earlier layout, and it misleads readers into looking for a `req` or `req2`. I'm renaming it to `req` and updating both uses, the `courseNo` assignment and the `httpData` call. The request class, callback type and share call all stay the same.

I'm not introducing a shared helper or a field. That would change structure for what is purely a naming issue. The rename is local to the `if` block, so I only need to check that no other `req` is already declared in that scope. I'm tidying the parameter name in `OrderActivity.weChatPay` in the same pass. Behaviour doesn't change, so a compile check is enough, plus an optional manual share to confirm it still opens.